The launcher that drives the app through `-Dapp.steps` often stalls on real screens. It cannot reach a dialog's buttons. It misses text that sits below the fold or carries stray whitespace. Tapping a label inside a list row does nothing. An activity that finishes itself stays on the stack. A screen built on a WebView, such as a sign-in page, never loads or submits.

I want a scripted run to get through these screens the way a person would. That includes a `web:` step that sends the page's form with given values. Screenshots and view dumps should also show any dialog that is open.

Today `find` looks only at the activity's decor view. It matches a quoted string with `contentEquals` against the exact `TextView` text. The click step calls `performClick` on whatever view it found, falling back to `callOnClick`. Three things fail because of this. A dialog's views are never searched. Text that is off-screen in a list or scroll view is missed because the row has not been laid out. A text view inside a list row takes no click, so nothing happens. After a step, the stack only drops finishing activities inside the block that launches a next activity. So an activity that calls `finish()` and starts nothing stays on top. The view dump has the same blind spot as `find`: a showing dialog is absent from it.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and keep it only if it is showing and belongs to the top activity. I check ownership by unwrapping its context through `ContextWrapper.getBaseContext()` until I reach the activity or run out. `find` searches that dialog first and falls back to the activity's window. The dump appends the dialog tree under a `dialog:` line.

For off-screen text, the search can scroll. `scrollDown` moves every visible `AbsListView`, `ScrollView` or `RecyclerView` that can still scroll down, and is not inside one that moves, by half its height, and returns false once nothing moved. I retry `findText` after idling the looper, at most 50 times, and only for quoted text. Id lookups don't need scrolling. The text comparison becomes `equals` on the trimmed string, so padded labels match. The `RecyclerView` import means androidx recyclerview must be on the test classpath, which probably still needs a check.

For clicks, I walk up from the found view. If a parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and return. Item listeners on classic lists never fire from the row's own click. Otherwise the first clickable ancestor, or the view itself, takes the click. For finished activities, I add a loop after the launch handling. While more than one activity remains and the top is finishing, I tear it down and `restart().resume()` the one below. The size bound keeps the last activity.

The WebView is the largest part. Robolectric's WebView fetches nothing and calls no client callbacks, and I don't want to emulate a browser or run page script. Instead, `web` finds the WebView, reads the client and last loaded URL from the shadow, and fires `onPageStarted` and `onPageFinished`. With an empty value that is all it does. With values, it fetches the page, takes the first form's `action` by regex, and collects named inputs with a `value`. It decodes entities through `Html.fromHtml` and skips any name the user supplies. Then it POSTs form-encoded. `HttpURLConnection` follows redirects, so `getURL()` gives the final page. That URL goes to `shouldOverrideUrlLoading`, which is how an OAuth-style redirect reaches the app. If the client doesn't take it, the page-start and page-finish callbacks fire for it. Regex parsing is crude, but it fits plain server-rendered forms and stays small. Missing WebView or form raises an `AssertionError`.

Tests should pin down several cases. Clicking a quoted label inside a ListView row fires the item listener with the right position. A button in an activity-owned dialog is found and shown in the dump. Text several screens down is found after scrolling. Trailing whitespace still matches. An activity that finishes returns the screen to the one below. `web:` against a local test server posts hidden fields plus the given values and hands the redirect URL to the client.